Several screens each carry their own private copy of the same logic for showing an API error: read the "message" field from the JSON error body, or fall back to the generic response error text. HtmlEditorActivity, GroupDetailActivity, TokenRetryActivity and QuestionAnswerController all repeat it. This duplication invites drift, and fixing it in one place leaves the others behind. The wanted outcome is one shared way of showing error messages that every screen uses. The behaviour users see should stay the same.

In HtmlEditorActivity, a private showErrorMessage(Response<?>) parses response.errorBody() as JSON and shows its "message" in a simple alert. When the body is null, or reading or parsing throws IOException or JSONException, it shows R.string.response_error instead. Three call sites use it: the two non-success branches and the 400 case of the token refresh. GroupDetailActivity and TokenRetryActivity have near-identical copies that take a ResponseBody, and QuestionAnswerController has one called showError. Only the names, visibility and parameter types differ.

I'll move this into AlertUtils as a static method taking a Context and a ResponseBody. AlertUtils already holds showSimpleAlert, and it works for controllers that don't extend BaseActivity, like QuestionAnswerController. Keeping TokenRetryActivity's protected helper would only serve activities that extend it, so it isn't a full answer. The static version can't call getString directly, so it uses context.getString(R.string.response_error), which means AlertUtils now imports R. Callers pass response.errorBody(), so a null body still takes the fallback branch. errorBody().string() consumes the stream, which is fine because each path reads it once. Afterwards the IOException and JSON imports in this file go unused and can be removed.

Every other screen with a private copy should switch too. It is probably worth searching for the remaining ones. A test should cover three cases: a JSON body with "message" shows that text, a null body shows the generic error, and a non-JSON body falls back to the generic error instead of crashing.